The availability tests only cover a fixed UTC request: one time zone, a one-day window, hourly merging, and whichever view a test names. Several GetUserAvailability behaviours have no coverage. There is nothing on a caller in a non-UTC zone, where both the window and the returned events should be in the caller's local time. Nothing covers the MergedOnly view, a mailbox address that does not exist, or a request that asks for no view at all. Tests should pin each of these down so that regressions in zone handling, merged free/busy strings and error reporting get caught.

Today the availability helper builds the whole GetUserAvailabilityRequest itself. It always sends UTC_ZONE, the window 2027-03-01T00:00:00 to 2027-03-02T00:00:00 and MergedFreeBusyIntervalInMinutes of 60, and only the RequestedView and the list of addresses vary. That suits the existing tests, but it cannot express a different zone, a shorter window, a different merge interval, or a request with no FreeBusyViewOptions at all.

Rather than add parameters to availability for every knob, I split it. A lower-level ask(caller, zone, options, addresses) takes the time zone fragment and the raw options XML as strings and wraps them around the MailboxDataArray. availability becomes a thin caller of ask with UTC_ZONE and the old fixed options, so existing tests keep sending the same request body. Passing raw XML keeps the helper small and lets a test send an empty options string, which is exactly the missing-view case.

For the zone case I want a fixed offset with no daylight rules. Deriving it from UTC_ZONE by replacing the opening "<t:TimeZone><t:Bias>0</t:Bias>" with a Bias of 300 gives UTC-5 and reuses whatever else UTC_ZONE carries. The catch is that this depends on UTC_ZONE containing exactly that text. If it ever changes, the replace silently does nothing and the test fails with misleading times, so this probably needs a look if that constant moves. I book an OOF appointment for carol from 15:00Z to 16:30Z. In UTC-5 that is 10:00 to 11:30 local, which fits inside a local window of 10:00 to 12:00 with a 30-minute interval.

For the FreeBusy view the test should check four things about carol's response: exactly one CalendarEvent, BusyType OOF, and a StartTime beginning 2027-03-01T10:00:00 and an EndTime beginning 2027-03-01T11:30:00. Those times show the server converted both the window and the event into the requested zone. It should also check that no MergedFreeBusy element appears, since that view did not ask for one. In the same request I add "nobody@" plus EwsTestSupport.DOMAIN as a second mailbox. The second FreeBusyResponse should carry a CalendarEvent with BusyType NoData, not fail the whole call, so one bad address does not spoil the others.

With MergedOnly over the same window, four half-hour slots come out. The first three overlap the OOF block and the last is free, so the string should be exactly "3330", with no CalendarEvent elements at all. That pins the slot count, the OOF digit and the boundary at 11:30. Finally, a request with empty options, so neither a free/busy view nor suggestions, should answer with ResponseCode ErrorFreeBusyGenerationFailed. Whether the server side already behaves this way in every case is something the test run will reveal, and any part that does not will need fixing alongside.

In the calendar tests I am also adding checks nearby: that SendToNone leaves an attendee's inbox empty, and that CalendarView errors out for a reversed range or a non-calendar folder. These are separate checks. Within this file the only structural change is the helper split; the existing availability assertions stay as they are.